When the OK button in BlankFragment is pressed, the typed text is copied into text1 and ThirdActivity opens, but the fragment itself stays attached and its entry stays on the back stack. Pressing back later shows the stale text screen again. OK should remove the fragment from the back stack before the editor opens. The test should cover this.

Today the test adds BlankFragment with commitNow and never puts it on the back stack. After the click it checks only that text1 holds "Hello square" and that ThirdActivity is the next started activity. That setup cannot show whether OK dismisses the fragment. In the app the fragment is probably shown with addToBackStack, and OK probably just starts the activity and leaves the entry behind. So I want OK to pop the fragment, and the test has to host it the same way the app does. commitNow cannot be combined with addToBackStack, so I switch to commit followed by executePendingTransactions, keeping the fragment manager in a local so I can query it.

A back-stack pop is asynchronous. After performClick I idle the main looper through shadowOf before asserting. Then I check that getBackStackEntryCount is 0 and that fragment.isAdded() is false. The text check still reads from the view reference captured earlier, so it should survive the fragment being removed. The ThirdActivity assertion stays unchanged. This file needs a FragmentManager import. It also uses assertFalse, and whether that is already statically imported here still needs a look. On the fragment side, OK has to pop the back stack before starting ThirdActivity, probably with popBackStack on the hosting manager.